The test host wires the download service's binder by hand: it builds the intent, builds and creates the service, and registers its binder with the application's shadow. The other bound services get their binders in a shorter, shared way, so this spot is a one-off. The tap handling also spells out the fully qualified list view class several times. I want both tidied so the host reads consistently, with no change in behaviour.

During setup, the host creates an Intent for DownloadService and calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow. It passes a ComponentName for DownloadService and the binder from a Robolectric-built, created service's onBind. The comment just after it says the practice pages' services also answer their binders, probably through the answerBinder helper that already takes an application, an intent and a service class. I plan to route DownloadService through that helper. Then every bound service is registered the same way, and a later change to how binders are answered happens in one place. I should check that answerBinder does the same thing the inline code does: it should build and create the service and register the binder under the service's own component. If it does, module pages that wait on the download service still bind exactly as before. bindOfflineDownloadService stays a separate call because it is a different service with its own comment.

The tap code checks for a list row with android.widget.AdapterView in four places: the instanceof test in the tap routine, the declared type and the cast to AdapterView<?> before performItemClick, and the parent check in the walk that finds the clickable view. I'll use the short name AdapterView in all four. That only compiles if AdapterView is imported, so I need to confirm the import is already there. The existing tests that tap list rows and check boxes, and that open module pages needing the download binder, should keep passing unchanged.